Switching the entity store to another folder under souls leaves parent-to-children lists from the old folder in place. Children then show up under parents where they don't belong. If the souls folder can't be listed, loading logs a warning and then crashes on the null file list anyway. Reading or writing an entity file that fails partway leaves the file stream open, so handles leak across repeated loads and saves. Wanted: a folder switch gives a clean set of caches, a missing folder just yields an empty store, and file streams are always released.

loadSouls clears entityBytes, entitiesByName and entitiesById before reading the directory, but it never touches childrenByParent. The setFolder doc comment even admits this, so the mismatch is known. It matters because setFolder reloads from a different folder. Any children recorded for parents in the old folder survive the reload and mix with whatever the new folder produces. The fix is to clear childrenByParent alongside the other three maps at the top of loadSouls. Clearing it in setFolder only would leave any other caller of loadSouls with the same stale state. Once that is done, the setFolder comment should just say that all four caches are cleared first.

Right after clearing, loadSouls calls listFiles on soulDir, and a null result is logged with a warning. Execution then falls through to new Vector(files.length), which throws a NullPointerException. The intent is clearly to tolerate a missing or unreadable folder, so I return right after the warning. The caches are already empty at that point, which is the sensible result of "nothing to load".

The stream handling has the same kind of gap in two places. On the write path, the FileOutputStream is declared inside the try. If writeEntity or anything after it throws, the catch only logs, and nothing can close the stream. On the load path, fileIn and the second stream fr are also locals inside the try. fr.close() is only reached if everything before it succeeds, and any exception while reading the class name, creating the entity or reading the bytes leaves them open. I hoist each stream variable out of the try, initialise it to null, and close it in a finally, swallowing any IOException from close. I'm not switching to try-with-resources, because the surrounding code uses an older style throughout. On success the finally closes fr a second time, which is harmless for a FileInputStream. Closing fileIn underneath its DataInputStream wrapper is fine here because only reading is involved.

A test should pin down three things. After setFolder moves to a second folder, childrenByParent holds nothing from the first one. Pointing at a folder that doesn't exist leaves all caches empty without throwing. Loading a corrupt entity file is logged and skipped while the remaining files still load. Leaked handles are hard to assert directly. Deleting the file after a failed read is a rough proxy on platforms that lock open files.